The serializers report an unknown element index through a helper imported from several different packages: errors, serializationerrors and serialerrors. All of these should go through one shared decoding-error helper. That way the failure path on an unexpected index is the same everywhere and easy to find.

In ClientRegisterErrorPushDataSerializer, the deserialize loop decodes element 0 and the nullable element 1. Any other index from decodeElementIndex goes to SerializationErrors.throwUnknownIndex, imported from serializationerrors, and the method then returns null. Sibling serializers do the same, but they import SerializationErrors from errors, serializationerrors or serialerrors, or they fully qualify it. So one concern is spread across several packages. I am moving every serializer onto a single entry point, DecodingErrors.unknownIndex in the decoding package. For this file that means swapping the import and the call at the unknown-index branch. The index checks and the trailing return null stay exactly as they are.

Because every affected serializer has to be updated together, I also need to check that nothing else still references the old packages before they go away. The unknownIndex helper probably throws, like the old one did, so the return null should stay unreachable. A test should feed an unexpected element index and confirm that decoding still fails with the same kind of exception. It should also confirm that indices 0 and 1 still decode normally.